The view-binding classes and popups look up required child views through an unclear helper, `n.b_2.X0`, which hides what the call does. They should use the standard view-binding child lookup instead, so the inflate code is readable and easier to maintain, with no change to what it does.

In `RecyclerRefreshPageBinding.inflate`, each required child is found by calling `n.b_2.X0(root, id)` and casting the result, first `list_view` as a `RecyclerView` and then `refresh_layout` as a `SmartRefreshLayout`. A null result breaks out of the `missingId` block, which reports the id that failed. The helper's name says nothing, and the same call appears in many bindings and popups. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same (root, id) arguments and returns null when the view is missing. I also add its import. Probably the helper is a thin wrapper around the same lookup, but I'll confirm that before relying on it.

The control flow stays exactly the same. `id` is still set to `refresh_layout` before that lookup, so a failure reports the right name. The other bindings, `ChangeVolumePop`, `ChangeVolumeNewPop` and the item binders get the same swap, and unused `b_2` imports are removed. A test should check that inflating a layout with a missing child still throws and names the correct id.